The coworker repository still routes its network, scheduling, date and list-sizing calls through helpers with unclear names such as `h.r.w.b.O`, `h.r.w.b.N`, `h.r.w.b.d`, `h.r.w.b.l0` and `k.a.d0.a.k`. The neighbouring repositories are moving to readable names, so this class is now the odd one out. That makes it hard to tell what a call does or to trace it to its definition. Every method should behave exactly as it does today, only written with clear names. The coworker save method should also be named `updateCoworker`, which says what it actually does.

Today `CoworkerRepositoryImpl` leans on several helpers whose names say nothing about them. Every API `Single` is wrapped with `h.r.w.b.O(..., networkManager)` before it is mapped, so the connectivity check runs first. `setBanned` wraps its `Completable` with `h.r.w.b.N`. `observeCoworker` passes the DAO flowable through `h.r.w.b.d`. `getCoworkerAbsencesPage` formats its `LocalDate` with `h.r.w.b.l0`. `getAll` presizes its `ArrayList` with `k.a.d0.a.k(entities, 10)`. A reader has to chase each of these down before the method makes sense.

The other repositories in the package already show the readable equivalents. `LimitRepository` imports `app.absence.utils.AbsenceUtils` and calls `AbsenceUtils.withConnectivityCheckSingle` and `AbsenceUtils.toSimpleApiFormat`. The day-off and invitation repositories are being moved onto `applySchedulersFlowable` for their DAO flowables. So I map each helper to its counterpart: `O` to `withConnectivityCheckSingle`, `N` to `withConnectivityCheckCompletable`, `d` to `applySchedulersFlowable`, and `l0` to `toSimpleApiFormat`. The list presizing goes to Kotlin's `CollectionsKt.collectionSizeOrDefault`. That means importing `AbsenceUtils` and `kotlin.collections.CollectionsKt` here.

I could instead add thin local aliases or a private helper inside this class. That would leave a second vocabulary beside the one the rest of the repositories use, though. Calling the shared utility directly keeps every repository reading the same way.

The main risk is a silent change in behaviour, so I need to confirm each pairing really is the same routine and not just a similar one. That is probably so, given the parallel edits in the other repositories, but I check each definition anyway. A few details must stay exactly as they are:
- The connectivity check wraps the raw API call before `.map(...)` in every method.
- Coworker pages and absence pages still send the fixed `"firstName"` and `"ASC"` sort.
- `getCoworkers` still calls `getManagers`.
- `setBanned` still puts `banToggle.name()` into `ToggleBanRequest`.

For presizing, `collectionSizeOrDefault` returns the collection's size when given a `Collection` and otherwise falls back to 10. An empty DAO result still yields an empty list, because the loop adds one `Coworker` per entity regardless of the initial capacity. `observeCoworker` keeps its schedulers wrapper and still maps with `CoworkerEntityMapper` directly. I don't add `distinctUntilChanged` just because the other repositories use it; that would alter what observers receive.

The rename of `saveCoworker` to `updateCoworker` is an `@Override`, so the `CoworkerRepository` interface has to be renamed as well. Every caller, probably use cases and view models, needs updating too, and I'll search the project for the old name. The Javadoc on the neighbouring batch-save method refers back to this method by name, so I fix that reference too. The body stays the same: it still converts with `CoworkerEntityKt.toDatabaseEntity(coworker, dataScreen)` and calls `insertCoworkerReturningId`.

Tests should pin the behaviour that must survive the change:
- With a `networkManager` that reports no connection, `getCoworker`, `getCoworkersPage`, `getCoworkers`, `getCoworkerAbsencesPage` and `setBanned` each fail without reaching the API mock.
- The page calls pass `"firstName"` and `"ASC"`.
- `getCoworkers` invokes `getManagers`.
- `setBanned` sends the enum constant's name.
- The absence page receives the date in the simple API format.
- `getAll` returns an empty list for an empty DAO and one coworker per entity otherwise.
- `updateCoworker` hands the converted entity to the DAO.